The student mirror screen shows its three-picture guide only when the student taps 帮助. A student opening the mirror for the first time never learns how it works. The guide should appear by itself on the first opening, only once per student, and 帮助 should keep showing it on every tap.

Today StudentMirrorActivity's onCreate binds events and data and calls viewModel.loadRecommendData(studentId). Nothing shows the guide unless iv_help_tip is clicked. I want a one-shot display that remembers whether this student has already seen it. I'll keep that decision out of the activity and put it in a helper next to UserInfoHelp in the find module. The helper checks a persisted flag and shows the dialog. It sets the flag so that a second opening shows nothing. The activity then only calls StudentMirrorGuideHelper.showMirrorThreePicGuideDialog(this) after loading data. The help button's own path has to keep showing the guide on every tap and must not consult the flag, so I leave it alone.

The flag persists, so tests share it across the sandbox. The test has to reset StudentMirrorGuideCache.mirrorThreePicGuideArchive to false first. It should then check three things. The guide appears with no tap. Two more help taps each show it again, spaced past the 500 ms tap guard. Building the activity again adds no new shown dialog.